Several screens, including the label list's filter loading, read the customer's email and stored refresh token through realmGet$-prefixed accessors rather than the models' ordinary getters. The token check and refresh should read these values through the ordinary getters, with loading behaving exactly as it does today.

Right now getFilterList passes globalVariables.loggedInCustomer.realmGet$emailID() to tokenManager.doesTokenValid. If that returns true it calls requestData(isRefresh). Otherwise it fetches the APIGWTokenModel for the same email, calls refreshAccessToken with token.realmGet$refreshToken(), and requests data in the callback when statusValue is true and getContext() is not null. The logic is fine. What bothers me is the accessor. The realmGet$ prefix is an unusual form to call from screen code, and it ties every caller to that naming. Plain getters on the customer and token models are the normal interface. If getEmailID and getRefreshToken don't already exist, I probably need to add them as straight pass-throughs.

I'm not restructuring the flow or adding a shared helper here. The same check-then-refresh block is repeated in SwitchUsageFragment, FilterActivity, SwitchPortFragment, GroupListFragment, AppRFFragment and others. Swapping the accessors everywhere keeps each screen's behaviour unchanged and the change easy to review. Every remaining realmGet$ call site needs a look so none are missed. A test should pin down two paths. With a valid token, requestData runs immediately. With an expired token, the stored refresh token reaches refreshAccessToken unchanged, and data loads only when the refresh reports success while the fragment is attached.